Several screen tests each carry their own copy of the same helpers. One draws a view into a bitmap, and another checks that a dialog's question sits above its buttons and saves a screenshot. When one copy changes, the others drift from it. The tests should share one version of each check so that they behave the same everywhere and stay easy to maintain.

In SellingJobsTest, the check that the pass and fail marks look different builds its own ARGB_8888 bitmap the size of the row's first ImageView, clamped to at least 1×1, and draws the view into it through a Canvas. StartPath.screenshot does the same work inline, and GoodsJobsTest has a third copy for the form's picture. OnlineOrdersJobsTest has a private asksAboveItsButtons, and GoodsJobsTest has its own question-above helper. I am moving both into StartPath: drawn(view) for a lone view, and asksAboveItsButtons for dialogs. screenshot then calls drawn. I am not switching the tests over to screenshot, because it also sets the window's drawing time and writes a file, and this comparison needs neither.

In this file the lambda becomes StartPath.drawn(StartPath.firstOf<ImageView>(row)). The Bitmap and Canvas imports then go unused. The clamp to at least 1 has to stay in the shared helper so an unlaid view still gives a valid bitmap. The GoodsJobsTest copy had no such clamp, so it gains that protection. The assertion is unchanged: the two drawn icons must not be sameAs each other.